PinLayer now extends the new pin-layer base class, and its private touch helper's name may collide with or be mistaken for the base class's input hooks. Pin touch handling should keep working exactly as it does now, without being mixed up with the base class's touch dispatch.

Today PinLayer has a private handleTouch(TouchEventMessage). It switches on the event's action: the down action sets eventState, and later actions go to the move and up handlers. It returns whether the layer consumed the event. Both onTouchEvent2 and onDown call it, with onDown wrapping the MotionEvent in a new TouchEventMessage. AbstractLayer's input section pairs public entry points with hooks that layers override, such as onSingleTap handing on to handleTap. If the base class also declares a handleTouch, a private method with that name in PinLayer either will not compile or will quietly fail to override it. I still need to check which.

I am renaming the helper to handlePinTouch rather than turning it into an override. An override would let the layer manager call PinLayer's gesture state machine directly through the base-class pair, which changes how events are dispatched. Only the two call sites need updating. The unused logTagString in onTouchEvent2 stays as it is. A test should check that onDown and onTouchEvent2 still return the same consumed result for a down event, and that move and up events still reach their handlers after the down.